The bills date-picker click handler builds its selectable-range bounds with two nearly identical hand-written blocks. Each copies a Calendar's year, month and day into a UTC calendar and zeroes the time fields, once for the fragment's end date and once for its start date. The duplication is easy to let drift, so one bound could end up normalized differently from the other and shift the first or last selectable day. I want both bounds to go through one shared conversion with exactly the same behaviour as today.

Right now, when the fragment has an endDate (calUpperBound), the handler creates a UTC Calendar and sets it to that date's year, month and day. It zeroes hour, minute, second and millisecond and passes timeInMillis to DateMaxValidator, falling back to maxDate.timeInMillis when there is no end date. The startDate block does the same conversion for DateMinValidator, and that validator is only built when calLowerBound is non-null. The two blocks are identical apart from the source calendar. That matters because the material date picker compares candidate days as UTC-midnight millis. If the normalization differs even slightly between the blocks, the first or last day can silently become unselectable.

I'll move the conversion into a small helper in app.util, utcMidnight, which takes a Calendar and returns the UTC-midnight millis for its calendar date. Returning a Long instead of a Calendar fits both call sites, since all each one needs is the millis. The upper bound then collapses to a let with an elvis fallback to maxDate. The null handling stays as it is: no upper bound means the fallback, and no lower bound means no min validator, so the allOf composition keeps its current behaviour. The TimeZone and Calendar imports may now be unused in this file and should be checked. Other callers that build the same kind of bound probably exist and could adopt the helper.

A unit test for utcMidnight should pin down a few cases. A calendar in a non-UTC zone late in the evening should keep its local calendar date rather than roll over. Month and day should be copied exactly, including the last day of the month. The time fields should come out as zero.